When a user unlocks a premium music track by watching an ad, the track starts playing but its row still shows the pro status badge, as if it were locked. After an ad unlock, the badge should disappear so the list shows which tracks are unlocked.

In the ad-unlock callback, MusicsFragment marks the item as adUnlocked, adds it to unlockModel.musicList, and then toggles item.playing to decide whether to call viewModel.playMusic. If the toggle comes out false, it clears the flag on viewModel.currentMusic, sets that track back with setValue, and releases the player. The flag it toggles is playing, so the item's unlocked state never changes here. Probably that is why the row keeps its pro badge: the badge likely depends on unlocked, not on playing or adUnlocked, which I still need to check in the adapter.

My plan is to run the same toggle-and-branch logic on unlocked instead of playing, both on the item and on the current track in the else branch. I will not set playing here and will leave that to playMusic, which I should check. The test in PatternsMusicTest should confirm that ocean is adUnlocked and playing, that the player is playing, that the music_unlocked toast appears, and that iv_pro_status on the Ocean row is INVISIBLE.